The problem-cart adapter, and its sibling adapters, call RecyclerView members by short, unclear names. Examples are `h(...)` on the RecyclerView, `e()` on view holders, a one-argument `GridLayoutManager` constructor, and an opaque `e4.d.V` helper to turn a cart's signs and solutions into lists. These calls do not match the documented RecyclerView and Kotlin APIs, so the screen cannot be built or maintained with confidence. The adapters should use the real library calls and keep their current behaviour. That means the same scroll listeners, the same position-based binding and size checks, and single-column nested lists.

Right now `ProblemCartsAdapter` attaches a `ProblemCartsScrollListener` through `recyclerView.h(...)` whenever the layout manager is a `LinearLayoutManager`. In `onBindViewHolder` it guards with `problemCarts.size() > viewHolder.e()` and reads the cart at `e()`. It then builds two nested lists, signs and solutions, each with `new GridLayoutManager(G.context)` and a fresh `SignsAdapter` whose `signs` come from `e4.d.V(...)`. None of these names says what it does. The one-argument `GridLayoutManager` constructor is not part of the public API, so I need the real calls.

The mapping follows from how the calls are used. `h` takes an `OnScrollListener`, so it becomes `addOnScrollListener`. `e()` is the holder's position used as a list index, so it becomes `getAdapterPosition()`. I keep reading by holder position and do not switch to the `i` parameter, because that would change behaviour in a cleanup that should only fix names. The size guard stays exactly as written. For the grid I pass a span count of 1, which probably matches the single-column lists these nested views are meant to be. The inner `SignsAdapter` still sees a `LinearLayoutManager`, because `GridLayoutManager` extends it, so its own scroll listener still attaches. `getSigns()` and `getSolutions()` are probably arrays, so `kotlin.collections.ArraysKt.toList` gives the `List` that `signs` expects. Bind order stays the same: `recyclerView` is assigned before `setAdapter`, since `SignsAdapter` reads it when creating holders.

The same renames have to land elsewhere for the project to compile as a whole. `SignsAdapter` and `WarningsAdapter` need the same `addOnScrollListener` and `getAdapterPosition()` changes, `ContactAdapter` needs the `getAdapterPosition()` change, and `ContactAdapter` still reads without a size check. `SignsScrollListener` needs `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `SolutionDialogClickListener` needs `AlertDialog`, `Gson.fromJson`, `checkNotNullParameter`, and the real preferences and collections helpers. Other scroll listeners and callers probably have similar unclear calls, and I still need to check them.

A test should bind a `ProblemCartsAdapter` with a cart that has several signs and solutions. It should check that the problem text is set and that both nested recyclers get a `GridLayoutManager` with span count 1. It should check that their adapters hold lists of the expected size and order. It should also confirm that binding a position at or past the list end leaves the holder unbound, and that a scroll listener is registered on a linear layout.